The notification list use case cannot be supplied by dependency injection; screens would have to build it by hand. Its mark-as-seen helper also needs the DAO and credentials. Screens should receive the use case from the graph, and marking as seen should keep working.

Today `NotificationListUseCase` has a plain constructor, even though it is annotated `@ScreenScope`. Dagger cannot construct it, so it probably comes from a hand-written provider or direct instantiation. I'll put `@Inject` on the constructor so the screen component can build and scope it directly. Any existing manual provider for it then needs to go, to avoid a duplicate binding. `UserCredentials` is nullable, so I still need to check how the graph binds a possibly-null credential.

The mark-as-seen work lives in a separate class, `NotificationListUseCaseMarkAsSeenClosure1x1`. It reads `useCase.notificationDao` and `useCase.userCredentials`, which fails while those properties are private. Widening them to `internal` is the smallest fix and keeps them inside the module. The other option is passing both into the closure, which would grow its constructor. A test should check that mark-as-seen calls `markSeen`, not `markRead`, and passes an empty uuid when credentials or the uuid are null.